The search reload helpers in the list screens have meaningless numbered names such as callReceipt2, callSales2 and callTopReportItems1. Readers cannot tell from the name what the helper is for or how it differs from callReceipt or callSales. Rename them so each name says it is the search variant, and keep the docs and comments that mention them in step. Behaviour must not change.

In ReceiptActivity, callReceipt2 is the reload that onQueryTextChange calls for an empty query and for queries longer than two characters. It removes pending page callbacks, bumps searchGeneration, clears receiptModels and, unlike callReceipt, leaves isLoader alone. The "2" suffix hides all of that. Sibling screens use the same pattern: Payment, Receivable and Payable have callReceipt2, the expense and sales screens have callSales2, and TopReport has callTopReportItems1. I am renaming each one to a "ForSearch" form, such as callReceiptForSearch, callSalesForSearch and callTopReportItemsForSearch. Keeping the original stem with a purpose suffix fits better than a wholly new name, because the doc comments explain them in terms of callReceipt and callSales.

The methods are private, except callTopReportItems1, which is public. That one probably needs a project-wide search for callers. The KDoc on sendRequestFetchReceipt and the comments in onQueryTextChange name the old identifiers, so they have to be updated too, or they will point at names that no longer exist. The isLoader ordering in onQueryTextChange stays exactly as it is. Nothing about behaviour changes, so the test is only that the project compiles and that search still reloads the list.